After returning to the Mine tab, such as after navigating away and back, the entries meant to stay usable without login stop working for logged-out users. Settings, customer service, help and service, and the phone-charge entries are affected. They should keep responding for every view the fragment creates, not only the first one.

Right now clickableViews is a lazy set built from binding the first time onClick's login guard reads it. A fragment outlives its view, and the comment says the binding exists only after the view is created. So after a view is destroyed and recreated, the cached set still holds the old btnSettings, btnCustomerService, btnHelpAndService, ivPhoneCharge and btnPhoneBillCharge instances. The membership check in onClick then fails for the new views, and logged-out users are blocked from entries that should stay open. The cached set also keeps the dead views reachable.

I could clear or reset the lazy in onDestroyView, but a plain getter that builds the set from the current binding is simpler and cannot go stale. A set of five is cheap to rebuild on each click. The getter still has to run only while binding is valid, which is already true inside onClick. A test should recreate the fragment's view and check that a logged-out tap on btnSettings still goes through.